Across our view-binding list adapters, the binding parameter of convertBinding is named `create`. That reads like a factory call or a verb, not the binding object it really is. The name leaks out of the method, probably from the base class, and it makes every view access read oddly, as in `create.tvTitle.text`. We want the parameter called `binding` in every adapter, this program list adapter included, so the bind code says what it is touching. This is a naming cleanup only. Nothing visible, no colour, no text and no row styling, may change.

In this program list adapter, convertBinding gets a BaseViewHolder, the ProgramInfo item and an ItemLanraLiaProgramListBinding named `create`. Everything in the body goes through that name. It picks the row's line styling from mData.indexOf(item): the first index hides viewLineTop and adds 16dp of top padding, the last index hides viewBottom, and middle rows show both lines. After that it sets the ellipsized room name, the cover image and the guest text. It fills the tag, icon, lottie and placeholder title from programStatus, colours tvTitle and tvTime from isLiving, and finally lets a non-empty periodName replace the placeholder title.

Nothing in that logic is broken. The problem is the name. `create` hides the fact that the parameter is the inflated binding. The other adapters have the same `create` parameter, including HomeLanraLiaAdapter, HomeLiveAdapter and AlriVanListAdapter, so the name probably comes from the ViewBindingAdapter base signature and was copied into each override. Renaming it to `binding` matches how view binding is normally written and makes each access read naturally.

I rename the parameter in place in every override and leave the base class contract alone. I could add a local `val binding = create` at the top of each method, but that keeps the bad name in the signature and adds noise. Kotlin does not require an override's parameter names to match the base declaration. It only warns when they differ, because named arguments resolve against the declared name. So the base abstract declaration should get the same rename to keep the names consistent, and I still need to look at it. I should also check whether any caller passes this argument by name as `create =`. If one does, it has to change too.

The rename has to be purely mechanical. Every `create.` becomes `binding.` and nothing else moves. The ordering matters in two places. The periodName override stays after the programStatus block, which its comment requires. updateAppointmentButton(helper, item) still takes only helper and item, so its call is unaffected. The indexOf edge cases stay as they are: equal items share the first match's position, and a one-item list takes the first branch. Status values outside 0, 1 and 2 still leave the views untouched. I will not clean up any of those behaviours while I am in here, because this should read as a rename only.

Some adapters name their holder `holder` and others `helper`, as AlriVanListAdapter shows. I leave those alone and touch only the binding parameter. Lambdas inside the methods, such as the clicks blocks in HomeLiveAdapter, do not capture the binding parameter, so they need no substitution. After the sweep, a search for `create.` in these adapter files should come back empty, apart from any unrelated use of the word.

There is nothing new to test, since behaviour must be identical. The build passing is the main check, because any missed reference would fail to compile. If the project has UI or snapshot tests for these lists, they should still pass unchanged. For this adapter, that covers the first, middle and last row styling, each programStatus, and the isLiving colours.